The talkgroup test exercises dynamic TG linking and unlinking. It never checks that a user can change their static talkgroups from the Profile screen. Cover that flow end to end: open "Ubah TG statis", enter TS1 and TS2 lists, save, and confirm the portal then holds those static TGs. Without this, a broken editor or a broken save to the portal would go unnoticed.

The test already proves that "Putus TG dinamis" makes the gateway drop TG 91. I want to add, right after it, a check of the static TG editor. I'll navigate with a.navSettingsBtn, then wait for a dialog whose decor view holds a TextView reading "TG statis". Inside the waitFor I click "Ubah TG statis" whenever that dialog isn't there yet. That covers the settings fragment loading slowly, so I don't need a fixed sleep before clicking. I'm assuming the dialog is an android.app.AlertDialog with two EditTexts in order, TS1 then TS2. Walking the decor view and taking ed[0] and ed[1] relies on that order, and I should confirm it in the dialog code.

I'll type "91, 3100" to exercise comma-plus-space parsing, and "9932" for TS2, then press BUTTON_POSITIVE. The stand's portal fake returns TS1 and TS2 lists for ID 5101001. Asserting equality with (listOf(91, 3100) to listOf(9932)) pins down the parsing, the slot assignment and that the save actually reached the portal through TgPortal. I assume portal.statis exists on the stand helper, and that needs checking.